The splash screen can hang or misbehave around consent and splash ads. When a user declines consent, the splash never moves on to the intro screen. When the consent update fails but ads may still be requested, the "consent loaded" continuation can run twice. And once a splash screen has stopped waiting for its ad, because the fallback load failed or the late show was cancelled, a later ad load can still pop an interstitial over a screen that has already gone on. The app should proceed exactly once in each case and never show a stale splash ad. Tests should cover all of this.

In AdsManager.requestConsentForm, the consent-update success callback calls initializeMobileAdsSdk only when consentInformation.canRequestAds() is true. If the user declined, nothing calls onConsentLoaded, so SplashActivity waits forever. The failure callback calls onConsentLoaded unconditionally, but the code that follows also checks canRequestAds and can initialise the SDK. That second path probably runs the same continuation again. For the declined case I will call onConsentLoaded once, guarded by isMobileAdsInitializeCalled.getAndSet(true) so it cannot race the normal initialisation, and set mLoadFail so the splash does not wait for an ad. In the failure callback I will continue only when canRequestAds is false, because the other path already covers the true case.

The splash wait has a similar leak. When the fallback ghost_inters_splash_id fails, the listener's onAdDismissed fires, but mWaitLoading stays true. A later successful load, for example of ghost_inters_splash_id_1, then finds mWaitLoading and mActivity still set and shows an ad on a splash that already ended. The fix is to clear mWaitLoading before dismissing. Likewise, when mIsNotDismissSplashAds has been cleared to cancel the late show, I will also clear mWaitLoading in the load-success branch, so the wait is truly over. Clearing the flag is simpler than tracking which screen owns the wait, and it fits the existing mWaitLoading checks.

The fake UMP consent information needs allowsAds and updateError knobs. TestSupport.reset must restore them so tests stay independent. One test declines consent and expects IntroActivity to be started from the splash. It then sets an update error with ads allowed and asserts the callback ran exactly once. Another fails both splash loads, expects one dismiss, then loads successfully and checks nothing more fires. It also cancels the late show and checks that a normal showAds still waits and dismisses only once.